The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should use a descriptive child-view lookup name everywhere, and their behavior should stay exactly as it is.

In `DialogShopAddressMpinBinding`, each child is fetched by id through `ViewBindings.a(rootView, id)` and checked for null. If a child is missing, the code breaks out of the `missingId` block, so no half-filled binding escapes. The lookup order runs `btn_cancel_m_pin`, `btn_submit_m_pin`, `mPin_text`, then `pin_view`. It is unclear why the helper is called `a`, but the name hides its meaning. The same pattern appears in the other binding classes, such as `DialogMatmMpinBinding`, `BeneOtpDialogBinding`, `MpinDmtDialogBinding`, `FragmentDebitCardAuthBinding` and `ItemButtonBinding`. So this has to be a consistent rename of every call site, not a local alias in one file.

I'm switching each call to `ViewBindings.findChildViewById`. The arguments, the types the results are assigned to, the null checks and the check order all stay the same. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return. A build of every binding class would catch any call I miss. A test should pin down that a missing child still causes binding to fail on the same first absent id.